When a lock rejects the configured password, the app falls back to the default one. If that is rejected too, it keeps resending validation without end. It should give up after one default-password attempt. For the TQ05 lock, the lock and unlock commands also need to use the parameters the device expects.

In BleTQ05's handling of the validation reply, any reply other than success sets `_spaswd` to 0 and calls `sendValid()` again. If the default password is also refused, the next reply lands in the same branch, resets an already-zero `_spaswd` and sends again. Nothing stops this loop. The smallest fix is to fall back only while `_spaswd != 0`. A second refusal then leaves `btmode` short of `MODE_VALID` and sends nothing more. A retry counter would also work, but the password value already tells us whether the fallback has been tried. BleTQ03, BleTQ04, BleTQ09 and BleYH01 share the same pattern and get the same guard. Other command classes may need a look for it too.

Separately, `cmdLock` and `cmdUnLock` pass ("3","5") and ("3","4") to `getCmd`. TQ05 probably expects ("02","00") for lock and ("01","00") for unlock, still encoded with `btencode`.

Tests should check three things. A refusal with a non-zero password triggers exactly one resend. A refusal with `_spaswd` already 0 triggers none. The lock and unlock strings are built from the new parameters.